Tapping a recent photo in the camera's gallery panel should open it in the review screen, but some gallery items may not have a usable content URI. When that happens, the camera should simply close the gallery rather than try to open a review for nothing.

Right now `Camera` gives the gallery an inline lambda that reads `it.cachedContentUri` and passes it to `onOpenPhoto`, whose type is `(Uri) -> Unit`. This assumes every item has a URI. The gallery items are probably `GalleryRepository.GalleryPhoto` values whose cached URI can be missing. `CameraFragment` then hands that value straight to `CameraGalleryImageFragment.buildArgs` and navigates. I want the absent case to travel as a nullable `Uri` from end to end, so `onOpenPhoto` becomes `(Uri?) -> Unit`. The item-to-URI step goes through the existing `ItemUriCallback`, which already takes a `(Uri?) -> Unit`. It needs the gallery photo type imported, and reusing it is better than rebuilding the inline lambda.

In `CameraFragment`, `state.onToggleGallery(false)` still runs first, and navigation happens only when the URI is non-null. So a tap on an item without a URI just closes the panel. Any other callers of `onOpenPhoto` still need a look for the nullable type. A test should check that an item without a URI closes the gallery and does not navigate. It should also check that an item with a URI navigates with `buildArgs(uri)`.